The dialog code is cluttered with casts that add nothing. Every lookup of the pay core is wrapped in an explicit (IPayCore) cast, the animation preference read is cast to Boolean before being unboxed, and the first reward item is cast to EggGiftInfo although it comes out of a List<EggGiftInfo>. The same pattern shows up in other screens, such as search, room invite and app init. These casts make the code harder to read and hide the fact that the types are already known. The wanted outcome is the same behaviour with the redundant casts gone.

Right now the dialog looks up the pay core in several places: onResume, initiate, and the gold-deduction path that calls minusGold. Each time it writes ((IPayCore) CoreManager.getCore(IPayCore.class)). It reads KEY_PLANT_BEAN_ANIM through SpUtils.get with a Boolean default, casts the result to Boolean, and then calls booleanValue. playRewardAnim casts rewardList.get(0) to EggGiftInfo before calling getGiftId. These casts only make sense if the lookups returned Object or a raw type. Since the other touched files rely on the same idea, I take it that CoreManager.getCore is generic over the class argument and SpUtils.get is generic over its default value. That means the compiler already infers IPayCore, Boolean and String at these call sites.

The fix is to drop the casts and let inference do the work. I could add a typed helper for the pay core, or keep the casts for the sake of being explicit. But the generic signatures already give the right types, so a wrapper would just be one more name to maintain. Behaviour does not change. A cast to the type that is already inferred is a no-op at runtime. The booleanValue call still unboxes, so a null stored value would still throw, exactly as it does now. The rewardList.isEmpty() guard comes before get(0), and removing the cast does not touch that ordering.

Other call sites need the same cleanup, where SpUtils.get and generic results are cast again. In SearchActivity and SearchAdapter, the search_history string is passed to Json.parse. In InitModel, the subscribe lambdas cast their Boolean and Throwable parameters. In RoomInviteActivity, the adapter field is already typed as RoomInviteAdapter through the base class's generic parameter, so its casts are redundant too. I should check the actual signatures of CoreManager.getCore and SpUtils.get before removing anything. If either one returns Object, these call sites will stop compiling.

There is nothing new to test in behaviour, and compilation is the main check. If tests exist, they should confirm that the wallet gold still shows on initiate, that minusGold still lowers both the local value and the pay core's value, and that an empty reward list or a first gift with id 0 still goes straight to finishLottery.